The method in the product-list screen that loads the most-viewed list is named GetbySellView. It calls the by-views endpoint, not a sales one, so the name misleads readers. The name should say what the method fetches, and every caller should stay consistent.

In this activity the listType code "102" dispatches to GetbySellView. The call happens once at startup and again inside the stock-switch listener, and a comment says both places must list the same codes. The method's own Javadoc calls it the same flow as GetbySell, but it calls apiService.ProductsByViews with mojudi. So "SellView" misdescribes it. The name reads like a variant of the sales list when it really fetches by views. I want to rename it to GetbyViews. That name matches the endpoint and sits beside GetbyOffs and GetbySell without confusion. The method body stays as it is.

Both dispatch sites here have to change together. The other activity that defines its own GetbySellView and calls it from several refresh paths gets the same rename, so the naming matches across screens. I'm also renaming SendPhone to SendCode in the confirmation screens, because that method sends the code. Behaviour does not change. The check is that it compiles and that code "102" still loads the views list, both at launch and when the switch toggles.